The method that picks the phone player's next move in GameCard, and the lookup that returns a player's hand in Player, are both spelled "caculate" instead of "calculate". The same sloppy naming runs through the single-player activity: "vitual", "playerLasturn", and other vague names. I want the names corrected so the code reads cleanly and can be searched. Behaviour must stay exactly as it is.

GameCard.caculateCardNextSingle decides the phone player's move. On an empty table it plays the lowest card. Otherwise it plays the lowest cards of the same size as prev that beat it. If nothing beats prev, it returns an empty array, which is a pass. Player.caculateWhichPlayerCard returns the hand for a given name. Both names are misspelled. Since Java binds by name, renaming either method means every caller has to be renamed with it. I'm making it a straight rename with no deprecated alias. The method is called from PlaySingleActivity's virtual-player handler and from this test class. I'll probably grep for other call sites, which need a check. While I'm in the activity, I'll tidy the misspelled fields (vitual, playerLasturn), rename the vague ones, and remove the Random import if nothing uses it.

For GameCardTest, the phoneAnswerAndPass cases stay exactly as they are. Only the method name in the calls changes: the lowest single on an empty table, the cheapest beating single, the cheapest pair, a run, and the empty-array pass against a 2h. They already cover the behaviour, so keeping the expected values untouched shows the rename changes nothing.